Every cache read and write in the presenters and observers fetches JiSuApplication.instance into a local that is never used, and imports JiSuApplication just to do so. This dead code adds noise, triggers unused-variable warnings, and suggests the disk cache depends on the application object when it does not. Clean it out with no change to caching behaviour.

In PresenterObserver, the feature, last and shuku branches each assign JiSuApplication.instance to a local (application, application2, application3). The next statement calls ObjectDiskCache.getInstance().putObject with a key built from "CACHE_FEATURE", "CACHE_LAST" or "CACHE_SHUKU" plus i2. None of these locals is read anywhere. Reading a static field has no side effect here, so deleting the locals and the import changes nothing at runtime. The same dead local sits next to every ObjectDiskCache call in FeaturePresenter, CatePresenter, LabelPresenter, ShukuRankPresenter, CateObserver, ReportObserver and SplashObserver, so I clean them all up together.

I could route cache access through the application object instead, which the stray reads seem to hint at. But ObjectDiskCache.getInstance() is already used directly everywhere, so that would only add coupling. I keep the cache keys, the null checks on featureList.data and shukuRoot.data, and the order of assignment before putObject exactly as they are. After the change, a grep should confirm that nothing else in these files still references JiSuApplication, so the import goes cleanly. A test should pin down that each branch still writes the same key and object, for example that feature data for i2 is stored under "CACHE_FEATURE" followed by i2 and nothing is stored when data is null.